The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)` passed into `AdManager.bannerAds`. The compiler can now infer the view type from the assignment target or the parameter type, so these casts are redundant noise. Lint flags them, and they make view lookups harder to read. We want the casts dropped across the activities and view holders, with no change in behaviour.

In `GifHistoryActivity`, `onCreate` casts every lookup: the banner container as `RelativeLayout` for `AdManager.bannerAds`, the error `TextView`, the `RecyclerView` and the back-press `ImageView`. The `SubAdapter` view holder does the same for its `RelativeLayout`, `GifImageView`, `TextView` and two `ImageView`s. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, the local variable or the method parameter. Every one of these casts is redundant, because each result lands somewhere with a declared type.

I remove the casts and do nothing else, leaving the `View` lookups in place. Swapping to view binding or another lookup style would be a much larger change than this cleanup needs. For `AdManager.bannerAds(findViewById(...))`, inference works from the parameter type. This depends on `bannerAds` having a single overload that takes a concrete view type, probably `RelativeLayout`, and I should confirm that. If it were overloaded, the call could become ambiguous and would need a cast or a typed local, as `VideoTrimActivity` already has. Runtime behaviour does not change: a layout mismatch still fails with a `ClassCastException` at the assignment. In the sibling activities, imports such as `RelativeLayout` become unused and should go. Here `RelativeLayout` is still needed for the `parentRelativeLayout` field.

The same sweep covers `ImageArrangeActivity`, `GifEditorActivity`, including the dialog lookups, and `VideoTrimActivity`. No new test is needed. The project should compile without new warnings, and the history screen should still show its list or error text, handle back-press and load banner ads.